When a coroutine calling the data-item proxy is cancelled, for example when the screen that started a fetch or post goes away, the request does not stop cleanly. The proxy swallows the cancellation and returns or logs a failure as if the server had errored. Cancellation should propagate to the caller so structured concurrency works, while real request errors still become failure results.

In DataItemProxy, both the call that fetches GetDataItemsReply and the executePost-style call that decodes Unit wrap their Ktor work in a try with a single catch of Exception. Per the existing comment on the first one, every exception ends up as a failure result with InternalServerError, and the post path logs "Exception in executePost" with the stack trace. CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-request the cancellation is caught. The caller then gets a failure result or an error log instead of seeing the coroutine stop. The parent scope may carry on as though the call simply failed.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in both functions and rethrow it unchanged. Everything else, including InternetUnreachableException, keeps its current handling. Checking isActive afterwards would be clumsier, and filtering inside the Exception handler mixes the two concerns. Other proxies in the project probably have the same pattern and need a look. A test should cancel a job during a mocked slow request and assert that the job ends cancelled, with no failure result and no error log. A second test should confirm that an ordinary exception still yields the failure path.